When a promotion code is sent and the server replies successfully but with no body (for example a 204), the promo code screen stays stuck in its loading state. The code has actually been applied, so the user should see the success outcome.

Inside the coroutine, after `sendPromotionCode` returns, a successful response only moves `promoCodeState` to `PromoCodeSuccess` when `response.body()` is non-null. An empty successful reply skips the assignment. The state then stays at `PromoCodeLoading`, and the UI probably spins forever even though the server accepted the code. Non-successful responses already go to `PromoCodeError`, so the null-body success case is the only gap.

I'll always emit `PromoCodeSuccess` on `isSuccessful`, passing `body ?: Unit` as the payload. I could add a separate "empty success" state instead, but that would need new handling wherever `promoCodeState` is observed. Any observer that casts the success payload to the response model needs a look, since it may now receive `Unit`. A test should check that a successful null-body response yields `PromoCodeSuccess`, and that a body is still passed through unchanged.